Web pages opened in the app's web view cannot open native screens by class name. The older H5 bridge supports this with startNativeClass, but calls to it fail today. Pages such as invoice or trip links need that call to reach native activities.

WebViewFragment sets up its bridge by registering a fixed set of handlers on mWebView. Among them are the upload-image action, CityInfoAction and ShareAction. No handler answers to "startNativeClass", so a page that names a screen by class_name with class_params gets nothing back. JumpUtil already has toStartNativeClass for opening a screen from that kind of payload. The fix is a small BaseJsAction. Its checkParams keeps the params as a string and rejects null. Its execute passes them to JumpUtil.toStartNativeClass with the activity and 0. Its action name is "startNativeClass", to match the older bridge. Registering it alongside the other handlers is all this fragment needs.

Reusing JumpUtil keeps class resolution and param parsing in one place. The alternative, parsing class_name inside the action, would duplicate that logic. I still need to check how toStartNativeClass handles a class name it does not recognise. A test should have a page call startNativeClass with a receipt activity's class name and confirm that activity starts.